In `ActivityAddItem`, the alert dialogs for unsaved item changes look up their positive and negative buttons with the bare numbers -1 and -2 before setting accessibility content descriptions. A reader has to depend on a nearby comment to know what these numbers mean. I want the framework's named button identifiers used here, and in the other dialog code that does the same, so the intent is clear without the comment.

Right now both item-changes alert paths in `ActivityAddItem` build an `AlertDialog`, call `show()`, log the screen event, and then call `getButton(-1)` and `getButton(-2)` to set content descriptions from string resources. The numbers are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but nothing in the call says so. The comment above the first block explains them, and the second block has no comment at all. Using the constants says what each call means. It changes nothing at runtime, because the values are the same. The lookups still happen after `show()`, and they have to, since the buttons only exist once the dialog is shown.

This needs a `DialogInterface` import. I use the constants rather than a helper method because the other dialog sites in `ReminderActionRunnable`, `ActivityAddItemClickListener` and `UiDialogs` use the same raw ids, and I am changing all of them the same way so they stay consistent. A search for any remaining `getButton(-` calls is still worth doing. A test only needs to confirm that after `show()` the positive and negative buttons carry the same content descriptions as before.